The GAM banner listener no longer builds because of how it creates the per-load BannerAdListener that it stores on adManager. Both load branches pass their arguments in a form the current BannerAdListener constructor probably no longer accepts. Banner loads through GAM have to compile and behave exactly as before. Each new BannerAdListener should still get the same fourteen values, from adManager through eventSink, with sizeId passed as a string, so banner events keep their data.

Both branches of GamBannerAdListener build a fresh BannerAdListener and assign it to adManager.bannerAdListener, replacing any earlier one. They do this with Kotlin named arguments: adManager, adFormat, listener, adapterId, partner, adData, responseId, adTag, adFlavor, adVariant, sizeId.toString(), adSizeLabel, context and eventSink. Kotlin does not allow named arguments when calling a Java constructor. So if BannerAdListener is now declared in Java, which is my best guess, these calls stop compiling. Renaming the Kotlin-side names would not help. The straightforward fix is to pass the same values positionally, in the order the constructor declares. I still need to check that declaration before I rely on it.

The risk is silent mis-wiring. With named arguments the compiler matched each name to its parameter. With positional ones it only checks types, and several of these values are probably Strings: adapterId, partner, responseId, adTag, adFlavor, adVariant, the stringified sizeId and adSizeLabel. Two of those swapped would compile and then send the wrong fields into banner events. I'll keep the two branches identical and keep the sizeId.toString() conversion. A test should drive a GAM banner load through each branch. It should then check that the listener on adManager reports the expected adapterId, partner, responseId, adTag, sizeId and adSizeLabel in its events, not just that a listener exists.